The check dialog no longer builds against the project's current libraries. Its imports and calls still use short, unclear package and method names for the nullability annotation, device, logging, adapter, stream, thread, time and toast helpers, and for the RxJava operators and schedulers. Most of these now live under readable packages, and the shared adapter has new override names. Other screens are moving to the same layout. The dialog needs to compile against the current utility, adapter and standard RxJava APIs. The check must behave exactly as it does today: same steps, same threading, same report handling and same dismissal rules.

Right now CheckDialog imports `b.b.i0` for the constructor's nullability annotation. It pulls DeviceUtils, Logger, BaseAdapter, ViewHolder, StreamUtils, ThreadUtils, TimeUtils and ToastUtils from short packages such as `d.g.d`, `d.l.c`, `d.l.h` and `h.a`. The Rx chain that runs the check is written with opaque operator names: `a3`, `g5` and `y3`, with `Schedulers.c()` and `Functions.g()`. From the argument types, these are probably map, subscribeOn, observeOn, the IO scheduler and the empty consumer. The surrounding code in the same module is switching to the readable packages and the plain RxJava 2 API, so this file has to follow or it stops compiling.

Most of the work is relocation. NonNull comes from androidx.annotation. DeviceUtils moves to tools.util, Logger to com.zenvatro.log, BaseAdapter to app.common.adapter and ViewHolder to com.common.adapter. ThreadUtils moves to jacky.utils, and TimeUtils and ToastUtils move to common.util. The stream helper changes more than its home. It becomes IoUtils in util.common, and its method is `close` instead of `closeQuietly`. I keep that call at the same point, right after the report is written, so the stream is still closed on both pass and failure before the `!success` branch sets `currentStep = -1`. ShellUtils, TelephonyHelper and the DeviceHelper pair stay where they are. I'm not touching those imports.

The adapter is the part that can break quietly. The new BaseAdapter names its hooks `createItemView` and `bindItem` rather than `onCreateItemView` and `onBindItem`. The inner adapter has to rename both overrides, with unchanged bodies: inflating `check_dialog_item` and filling status, name and logo. The `@Override` annotations are what protect me here. If I kept the old names, the compiler would reject them instead of leaving an orphan method that never runs. I should still check the new base class for any other abstract methods the inner adapter must now implement.

For Rx, I could wrap the opaque calls in a small helper. That adds indirection for no gain, so I'm writing the chain directly. It becomes `map(CheckDialog::delayAndReturn)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, and then the same subscribe. The onNext consumer and completion Action stay as they are, and `Functions.emptyConsumer()` is the error argument. The key point is keeping the thread split: the check and its delays run off the main thread, and `currentStep` updates plus `notifyDataSetChanged` happen on the main thread.

A test should confirm that each emitted step reaches the adapter on the main thread. It should confirm the dialog cannot be dismissed until the completion Action runs. It should confirm a failing run leaves no report and ends with `currentStep` at -1. It should also confirm the list items still render their status, name and icon through the renamed bind hook.